The country picker shows no country information in its rows, so users cannot tell which entry to choose when setting their country and dialing code. Each row should show the country's name with its phone code, for example "Name (+code)".

Right now `CountriesAdapter` has a method called `populateDataForRow1` that looks up `R.id.infoRowContainer` and discards the result. Because of the stray "1", it probably doesn't override the row hook in `CountryListAdapter`, so nothing fills the rows. I'll rename it to `populateDataForRow` and add `@Override`, so the compiler will flag it if the signature ever drifts. Fixing only the body under the old name would leave it uncalled.

In the method I cast the item to `ContryItem` and set the row text to the name, then " (+", the code, and ")". The item exposes these through `getCurrencyName` and `getCurrencyCode`. Those names are unclear for country data, so I still need to confirm they really return the country name and dialing code. The cast assumes every item in this adapter is a `ContryItem`. It also assumes `infoRowContainer` is a `TextView` in the row layout, and I need to check both. A test should confirm that a row renders exactly "Name (+code)".